The top vocabulary test does not cover two things users see. When a search in the word list matches nothing, the screen should show the "no result" notice, and nothing checks that it does. The examples screen's recycler holds more than the single example row the test expects, including a "Play all" row, and nothing checks that "Play all" starts audio. The test should pin both behaviours and assert the examples list's real row count, so regressions in search feedback or playback get caught.

Today the test opens the top-1000-verbs list and checks that the title is right and that there are two rows. It then types "ach" and expects one row. On the examples detail screen it asserts a single adapter item, taps row 0, and expects the media player to be playing after 1500 ms of looper time. It never types a query that matches nothing, and it never touches the play-all control. The item count of one probably does not match the adapter, which seems to mix extra rows in with the example rows.

For the empty search I type "zz" before "ach", idle the main looper, and assert that tvNotification is shown and its text equals the no_result string. I read the string from resources rather than hard-coding it, so a translation change does not break the test. Doing this before the "ach" search also shows the list recovering after an empty result.

On the detail screen I change the expected count to 4. I assert that row 2's rlItem has visibility GONE, since that is the "Play all" row and its normal item body should be hidden. I get the row through TestSupport.row, which lays the list out on a tall screen, so off-screen rows still bind. Then I click tvPlayAll, idle for 1500 ms, and require mediaPlayer.isPlaying(). I keep the existing row-0 tap afterwards, which checks that a single example still plays once play-all has run. This needs an import of View for the GONE constant.